The classes around content sources, syntax colouring and line counting (ContentSourceByteArray, IContentSource, SyntaxColoringHtml, LineCountUtils and others) are indented with tabs. Files that should use four-space indentation are mixed with tab-indented ones, so they show up differently across editors and review tools, and any later edit near them produces noisy whitespace churn. These files should be re-indented with four spaces per level, with no change at all to behaviour, signatures or comments, so that later real changes to them read cleanly.

ContentSourceByteArray wraps a byte array with an optional IBaseLexicalInfo and an optional Charset. It lazily decodes the text in getContent, either through MultiEncodingReader.convertToString when the charset is null or with new String(content, charset), and it lazily computes the MD5 through Hashing.getMD5. Both lazy getters are synchronized. getContent(start, stop) returns substring(start, stop + 1), which matches the interface's "both inclusive" contract. All of this is fine, and I want to keep it byte-for-byte equivalent in meaning. The only problem is that every body line uses tab indentation.

I am doing this as a pure whitespace conversion, one tab to four spaces per level, rather than running a broader reformat that might also rewrap lines, reorder modifiers or touch the Javadoc. Mixing a style cleanup with anything semantic would make the change hard to review. The Javadoc blocks keep their " * " continuation alignment, with only the leading indentation replaced. This file has no wrapped parameter lists. SyntaxColoringHtml does have one, the getColorRecipe signature, and for it I have to decide how the continuation indent maps. I keep it as an extra indent beyond the declaration so it still reads as a continuation. The same treatment applies to IContentSource, SyntaxColoringHtml with its nested Searcher class, LineCountUtils, and probably other files in these packages that still use tabs.

There is nothing behavioural to test here. What matters is that everything still compiles and the existing tests for content decoding, MD5 caching, inclusive substring ranges, colouring recipes and line counts pass unchanged. A whitespace-insensitive comparison of each file should come out empty. It would also be worth checking that no tab characters remain in the touched files, so the conversion is complete rather than partial.